The person page test (Job 21) does not reach the person page the way a user does. It emits a PersonDetail navigation event straight from home for "per-3", because the detail screens with the cast used to be missing. They are in the build now. The test should open a film from home (The River, in "New releases"), switch to its PEOPLE tab, and tap the director, Petr Horak. This checks the real path from a title's cast to the person page, not only the page itself.

Right now the test starts home with MainScreens.home(). It then launches a coroutine on lifecycleScope that calls mainViewModel.navigationEvents.emitDestination with Destination.PersonDetail("per-3", null). Finally it checks that AppStart.settle lands on PersonDetailFragment. The KDoc explains this was a workaround: the cast screens did not exist yet. Since the video detail and its people tab are now available, I want the test to follow the user's route. The checks on the person page stay as they are: the films by kind on the first tab and by year on the second.

The new flow uses MainScreens.tapCard on "New releases" at position 3 and expects VideoDetailFragment. Next it waits for "PEOPLE" to appear and taps it in R.id.content_tab_bar. Then it waits for "Petr Horak", who should be the second card of the People list, and taps that name in R.id.bottom_content, expecting PersonDetailFragment. After this, the imports of lifecycleScope, NavigationEvents, AppStart and launch are no longer needed.

For this path to work, a few other places need changes. PersonAdapter inflates a small strip card that is match_parent wide, so one person fills the whole horizontal list and later cards may never be laid out. It needs the strip_small_width dimension. The card is also the shared element for the person navigation, which accepts only named views, so it needs a unique transitionName built from the itemId and the adapter position. The detail may also try to autoplay or upsell along the way. Probably hideController and destinationFor need another look so the detail screen settles and the PEOPLE tab becomes reachable.